In MenuTest, the menu-page check casts the title view using the fully qualified android.widget.TextView. Nearby code relies on imports, so this one spot is inconsistent and harder to read. The cleanup should change only the test's readability. Its behaviour should stay exactly the same.

The loop in MenuTest clicks bt_menu and then each page entry, and waits for a SubFragment. It then checks that tv_title holds the expected string by casting findViewById's result to android.widget.TextView, written in full. The test also uses WebView and WebViewClient through imports, so the inline full name looks odd and makes an already long assertion line longer. The plain fix is to import android.widget.TextView alongside the other android imports and use the short name in the cast. Nothing else is needed. The import has to be added, or the file won't compile.

This is purely cosmetic. The assertion still compares string(page[1]) to the title text, and the bt_close and bt_agree checks stay as they are. No new test is needed. Passing still depends on the same expectations as before, and it's probably worth checking that no other TextView name in scope clashes with the new import.